The conversation store's public methods in ChatConversationManager all carry a stray "2" suffix (insertConversation2, getTotalUnreadCount2 and so on). It makes every call site read as if a second, newer API sits beside an older one. Give them plain names everywhere, tests included, and leave behaviour as it is.

ChatConversationManager exposes updateConversation2, insertConversation2, getTotalUnreadCount2, deleteConversation2 and getAllConversations2. Each one is a one-line pass-through to the matching method on IMChatConversationRepo, which already uses the plain names. The suffix is unclear and carries no meaning here. I'll rename each to drop the "2" and keep the bodies exactly as they are. A deprecated alias would leave the confusing name alive, so a straight rename is cleaner. Before renaming I still need to confirm the object has no unsuffixed method of the same signature that would clash.

Every caller has to move with it: the create-group, send-message, remove-user and group-add handlers, HomeActivity.refreshUnread, ConversationFragment.load, and the j6_pinnedConversationsFirstThenNewest test, which seeds three rows through insertConversation2. The compiler will catch anything I miss. The existing test should pass with only its calls renamed, with pinned conversations first and the rest newest first, which shows the behaviour is preserved.